The screens that implement GameScreen name the same lifecycle steps in unrelated ways. IntroScreen uses releaseImages, loadImages and updateScene, and other screens use names such as pause, resume, reset, onStart, enter and paint. Reading any screen, you cannot tell which method runs on entry, on exit, per tick or per draw. The screens should share one clear set of lifecycle names, and the calls made on the player screen should say what they actually do.

IntroScreen's lifecycle methods are named after what they happen to do. releaseImages nulls out logoImages and tileImages. loadImages prints the init banner and allocates the logo images. updateScene runs the state switch. In other screens the same slots carry names like pause/resume/reset or onStart/enter, and drawing is called paint. I am settling the interface on onExit, onEnter, update and render. IntroScreen's three methods map onto the first three of those. Its draw method probably still needs a look so it matches render. I am renaming the methods rather than wrapping them, because wrappers would leave two names for each step.

The confirm and "no" branches at the end of update hand off to playerScreen. They call resetGame and then waitTicks(2), which read as a full reset followed by a timed delay. I understand those to be the player screen's entry hook and a plain state assignment, so the calls become onEnter() and setState(2). The setGameState call that comes before them stays the same. The player screen, NoopScreen, MenuScreen and every caller of the old names have to change together. A test should check that confirming or declining in IntroScreen leaves playerScreen entered and in state 2. It should also check that IntroScreen's onExit clears its image arrays as releaseImages did.